The diagnose fragments still import the logger from the old bluetooth commons package and use its short level methods such as e and w. That logger now lives in the general commons package with renamed level methods. Every caller needs to move over so the diagnose module builds and logs against the shared utility.

In this message-box group fragment, the translation callback logs a mismatch through LLog.e when the returned data does not line up with the items. It then marks the adapter as untranslated. The import still points at com.dorritro.bluetooth.commons.util.LLog. The logger has moved to com.dorritro.commons.util, and its level methods are being renamed: LLog.e becomes logError, LLog.w becomes logWarn, and LLogNoWrite.e becomes logE. Every caller has to follow. I could keep a deprecated alias in the old package instead, but the sibling fragments, BottomBar, ListAdapter and MiniMsgBoxDialog are all being moved to the new names directly, so I do the same here for consistency.

Here that means changing the import and turning the single LLog.e call into LLog.logError with the same tag and message. The adapter.setTranslated(false) path stays as it is. I still need to look for any remaining e, w or other short calls, and any leftover bluetooth-package imports, in the untouched parts of this file. The real check is a clean compile. Beyond that, a test could confirm that a mismatched translation still leaves the adapter untranslated.